In the order filter screen, choosing a preset time range and then adjusting the start or end time with the date picker writes the new value straight into that preset's own list item. The preset's stored startTime and finishTime get corrupted, and any filter already confirmed with that item also changes silently, because it holds the same object. Picker edits should only affect the current selection. They should not alter the preset entries in the time list or a filter that was confirmed earlier, so that reselecting a preset gives its original range.

Right now, when a preset is selected in orderTimeFilterAdapter's onSelectChange, selectTimeItem is set to the list item itself. The start and end picker callbacks then assign to selectTimeItem.startTime and selectTimeItem.finishTime in place. That mutates the entry in orderTimeList. The confirm handler also stores the same reference into filterParams.orderTime, so a picker change made after confirming leaks into the confirmed filter. The root cause is aliasing. The picker writes into an object that the list and filterParams both share.

My fix is that each picker callback builds a fresh TimeItem holding the new value for its own end and copies the other end from the current selectTimeItem. Then I reassign selectTimeItem to it. Once this happens, the preset list item and whatever filterParams.orderTime points to are no longer touched. I prefer this to copying inside onSelectChange or in the confirm handler. Picker edits are the only writes, so breaking the alias at the write point covers both the list and the confirmed filter. The selection path can keep the cheap reference assignment. Keeping the untouched end the same matters because checkCustomerTime still judges a range where only one end was changed. The suffix handling stays the same: startTimeSuffix and endTimeSuffix are appended to the stored value as before. The comments on the selection line and the confirm line need rewording to describe the new behaviour. Nothing outside these callbacks has to change.

A test should select a preset, change the start time through the picker, and check that the preset's startTime and finishTime in orderTimeList are unchanged. It should also confirm, then edit a picker value, and check that filterParams.orderTime still holds the confirmed range. A third check: edit the start and then the end in sequence, and verify that both new values end up in selectTimeItem.